Screens that open the shared container activity pick the fragment to show by passing a bare integer such as 21 or 26 as "FRAGMENT_ID". Nobody can tell what these numbers mean without tracing the container's lookup, and a typo sends users to the wrong screen. Every call site should name the destination screen it targets, so the intent reads clearly and stays consistent everywhere.

In this match-result news fragment, gotoDetailScreen puts 21 into "FRAGMENT_ID" and gotoGalleryScreen puts 26. Both start PLContainerActivity, which probably maps the integer to a fragment. The same literals are repeated across the club profile, player profile, news-and-gallery, fantasy and news details fragments, and other values like 23, 27, 38, 3 and 4 show up for change password, media preview, fantasy item and the registration steps. The numbers themselves are fine. What hurts is that nothing ties 21 at a call site to the news details screen, and each copy can drift on its own.

I'll refer to named values on PLConstants, FRAGMENT_NEWS_DETAILS for 21 and FRAGMENT_GALLERY_DETAILS for 26, and import PLConstants in this file. The alternative is a helper that builds these intents, but that would touch the differing extras ("IS_VIDEO_THUMB", "isFromHighlight", the Serializable casts). Replacing only the id keeps behaviour identical. The constants must keep the exact integers, or routing breaks quietly. The container's own lookup should probably use the same constants too, and I still need to check it. A test should assert that each constant equals its old literal and that the container resolves it to the expected fragment.